The home screen's bottom-sheet callback fails to compile where it observes the records loaded on sheet expansion, apparently because the observer's element type cannot be worked out. The build needs to pass again, and expanding the sheet should still show, then hide, the transaction shimmer and list.

When the sheet expands, `HomeSheetCallback` shows the loading shimmer. It then observes `loadRecords(false)` on the host activity through a `FunctionObserverAdapter`, tied to the fragment's view lifecycle. The lambda treats its argument as untyped and casts it to `TransactionList` itself. The adapter's type parameter is given only by inference, and the compiler probably cannot fix it from the LiveData and the lambda alone. Naming it `Any?` matches how the lambda already uses the value, so the explicit cast stays meaningful.

I could instead type the lambda parameter as `TransactionList`, or tighten what `loadRecords` returns. Either one reaches into the host activity and its other callers, and the cast would still be needed or would break elsewhere. Making the argument explicit keeps the change local, and the behaviour stays as it is today, including the cast and the null-transactions path.

`HomeFragment` is changing alongside this, so I still need to check that `showLoadingTransactionShimmer` and `hideLoadingTransactionShimmer` keep their signatures. A check should confirm the file compiles. It should also confirm that expanding the sheet hides the shimmer once records arrive.